The video view models do their RxJava callbacks through a project-level ThrowingConsumer type instead of RxJava's own io.reactivex.functions.Consumer. This concerns the doOnSubscribe hooks and the subscribe handlers on RxBus. Because they depend on that wrapper, these classes stay tied to a shared utility that the RxJava operators do not need. It also makes them harder to read for anyone who knows RxJava. The wanted outcome is that every video view model uses the standard RxJava Consumer directly. The request paths, subscription handling and paging parameters should behave exactly as they do today.

In this view model, VideoPlaybackActViewModel, the page requests follow one pattern. They call pageVideoBySubjectId, getUserHomeList, pageVideoList and searchVideoInfo through the proxy model. They compose the scheduler and exception transformers, and they register an empty doOnSubscribe hook written as an anonymous ThrowingConsumer<Disposable>. Its accept method declares throws Exception, which is the same shape as io.reactivex.functions.Consumer. So swapping the type is a mechanical change: the empty bodies, the throws clause and the @Override stay the same.

The same swap applies across the sibling view models: topic, search, search topic, search common and the main playback model. There, the RxBus subscribers for FragmentHolder and UserStatus and their error handlers also move to Consumer. Doing it everywhere in one pass means the import of unnamed.ThrowingConsumer can go from every file, instead of leaving a mix of the two types.

One wrinkle is the maps passed to pageVideoBySubjectId, pageVideoList and getSubjectById. The local variable is a Map or HashMap<String, Object>. The methods on the model probably expect a HashMap with a different parameter type, or a raw HashMap. So I pass it with a raw (HashMap) cast at those call sites. I do this instead of changing the proxy's signatures, which other callers may rely on. The cast is unchecked, so it will produce warnings. The entries going in ("pageNum", "pageSize", "videoId", "subjectId", "id") are unchanged. getUserHomeList and searchVideoInfo keep receiving maps as they are. I still need to look at each method's declared signature to confirm the cast is needed only where I add it.

The remaining checks are a few. The project must depend on RxJava 2, since io.reactivex.disposables.Disposable is already imported, so the Consumer import should resolve. I also need to find any files not covered here that still import ThrowingConsumer. A build is the main check. Beyond that, a test should confirm that each paging request still goes out with the same keys and page values. It should also confirm that the doOnSubscribe(this) registrations still happen, so disposal on clear keeps working.